The candidate-building code that picks a YouTube stream URL is hard to read. The `Candidate` class keeps a stream's height in a field called `itag`, and a comment has to explain that it is a height and not a format id. Local names like `combineId`, `search` and `testVideoFile` add needless steps around simple checks. I want the field and locals named for what they hold, and the redundant temporaries folded away. Behaviour must not change: the same candidates are built, they sort in the same order, and the same audio-only URL is chosen.

Today `addCandidate` reads the format's height into `combineId` and stores it in `Candidate.itag`. The `Candidate.itag` comment admits it is a height. A height of -1 marks an audio-only file and skips the duplicate check. Any other height is dropped if a candidate with the same height already exists and either has no video file or has a video file with the same fps. For DASH containers, the video file is set and the audio taken from `ytFiles.get(140)` only when the height is above 0; otherwise the file itself is the audio. Later the list is sorted ascending by that value, and the first candidate with -1 supplies the URL passed to `urlCallback`.

The only real problem is naming. I'll rename the field to `height`, and the local and the comparator helper to match, so `byItag` becomes `byHeight`. The misleading comment can then go. I'm not adding a real itag field. Nothing uses one, and adding it would invite confusion with key 140 in `ytFiles`.

I'll also collapse the clutter that adds nothing. The `search` boolean just restates `height != -1`. `testVideoFile` copies `candidate.videoFile` through a ternary that returns the same value either way. The null-initialised `video` plus `if` becomes a single conditional. I have to keep the exact conditions: `!= -1` for the skip, `> 0` for the DASH pairing, and the `==` fps test. A height of 0 is neither -1 nor positive, so it still takes part in the duplicate check but, in a DASH container, gets no video file. That quirk stays as it is. The sort still subtracts heights, which is fine for these small values.

In the same change, `YtFile.hashCode` gets the same treatment. Its temporaries are inlined and it keeps 31 × format hash + url hash, with nulls counted as 0. Since `Candidate` is private and static, the rename probably stays local, but I'll search the class for any other `itag` reads. Tests should pin down a few things. Two same-height, same-fps files yield one candidate. Audio-only files each yield their own candidate. A DASH video is paired with key 140. The first -1 candidate's URL is reported, and the callback never fires when no audio-only candidate exists. The hash example, 2 and 5 giving 67, should hold.